The top-up record list has no working row. Its adapter's getView creates a cell under an unclear name, TopupRecordAdapter$NormalCell, that is not defined as a usable class in the adapter, so the screen probably fails to build or cannot show any rows. Each top-up record should appear as a row with its time, where the money came from, the amount formatted as yuan, and its status text. Recycled rows must show the new item's data. Users need this to check their top-up history.

Today getView follows the usual BaseCell pattern. When there is no convertView it creates a cell, calls performCreate, keeps the cell view and stores the cell as the view's tag. Every call then goes through performUpdate with getItem(position). The weak point is the creation step: the class it names, written with a dollar sign, is not declared in this adapter, so nothing defines how a top-up row is inflated or filled. Sibling adapters such as UserParticipateSingleRowAdapter, PreviousAnnouncementAdapter and WinRecordAdapter have the same gap, so I am fixing them all the same way.

My plan is a public static nested NormalCell that extends BaseCell, keeps a reference to the adapter for consistency with PreviousAnnouncementAdapter and WinRecordAdapter, and is created as new NormalCell(this). In onCreate it inflates R.layout.topup_record_item, looks up record_time, name, amount and status, and reads the R.string.yuan_p_format string once, so it is not fetched again on every update. In onUpdate it casts getItem() to TopupRecord and fills the views: the time comes from TimeUtil.format0(m.time), and source_text and status_text are used as given. A static class fits better than an inner class because the cell does not need hidden access to the adapter, and it matches the other cells.

The main risk is the amount. It goes into String.format as it is, so the specifier in yuan_p_format has to match the declared type of TopupRecord.amount, or formatting will throw at runtime. I still need to check both. The layout ids also have to exist in topup_record_item. A test should show that a row displays the formatted time, the source, the amount and the status, and that a recycled view shows the values of the new record.